Post bodies rendered in the hypertext view need to handle more of the markup that real posts contain. A thread link written as a relative address, like read-htm-tid-6.html, should still open that thread. A plain https link should open in the in-app web page. A post with two video tags should show the "[视频内容，暂不支持播放]" placeholder once for each video, with the text between them kept as it is. Posts often contain these forms, and a link that does nothing or a mangled video notice looks broken to readers.

The hypertext test builds a body with an image, a blockquote and three absolute moblink anchors for thread, forum and user. It runs the body through VideoTagSpan.replaceVideoTag and HtmlParser.fromHtml with the img, blockquote, a and videotag tags, then checks that exactly three LinkClickableSpan objects exist. Each one starts the right activity: ThreadInfoActivity, ThreadListIndexActivity or UserInfoActivity. Nothing covers a relative href, a non-moblink https anchor, or a body with more than one videotag. So those paths can be wrong without any test failing.

The risky spots are probably in how the link handler reads the thread id from an href that has no scheme or host. Another is whether an anchor without a moblink name falls through to a generic web handler. The third is whether the video replacement matches each tag on its own, or greedily spans from the first opening tag to the last closing one. A greedy match would swallow " between " and leave a single placeholder. Before deciding whether any production code has to change alongside the test, I still need to read the link-dispatch code and VideoTagSpan.

Rather than add a separate test per case, I am extending the existing body. All these forms pass through the same parse-and-render call, and one body with everything mixed together is closer to a real post. The new anchors go after the existing three, so links[0] to links[2] keep their current meaning. The expected count becomes five. links[3] should start an intent carrying tid 6. links[4] should target WebActivity, which the test now has to import.

For the videos, I will check the rendered text itself. It must contain the placeholder, then " between ", then the placeholder again. That pins down both that each tag is replaced and that the text between two tags survives. The relative link's assertion only reads the tid extra, which is enough to show the id was parsed from an address with no host.